In the AI trace chat input, typing a link by hand breaks the link preview. As soon as one character follows "http://" or "https://", the input bar takes that stub as the link and moves it into the preview. The rest of the address then lands back in the text field. A typed link should go into the preview whole, once a space ends it. A pasted link should still be taken at once. Separately, the AI customer screen's input bar has no test. Sending from its full-screen editor while a reply is running should stop the reply and then send the new text.

Today the text watcher on `etInput` in the AI trace input bar reacts to every change in `afterTextChanged`. If the text contains "http://" or "https://", it finds where the scheme starts. It bails out only while nothing follows the scheme. After that, everything from the scheme to the end becomes `refLink`, goes into `tvUrl`, and the text before it stays as `refLinkText`. That works for a paste, which arrives in one change. When typing, though, the check passes on the first character after "//". So the preview gets "https://e" and the rest of the address is typed into the plain field.

The watcher cannot tell typing from pasting, so I'll give it that knowledge. `onTextChanged` runs before `afterTextChanged` and reports `before` and `count`. A change where `count - before == 1` looks like a keystroke, and anything else looks like a paste or a bulk edit. When the change was typed and the last character is not whitespace, I'll skip link detection, so a typed link is only taken once a space (or newline) ends it. Because the trigger is now a trailing space, the link has to be trimmed at the end, or the space would be carried into `tvUrl`. The text kept in the field is still everything before the scheme, including the space typed before the link.

I considered two other approaches. A debounce timer would fire in the middle of slow typing. Catching paste through the clipboard or context menu misses IME paths and is more fragile than measuring the size of the change. There are edge cases. A single-character paste counts as typing, which is harmless. A deletion makes `count - before` negative, so it counts as a non-typed change, and detection can run straight away after a backspace. An IME that commits a whole word at once is treated like a paste.

Tests should pin down two things. First, typing "看看 " plus the link plus a space one character at a time leaves exactly the link in `tv_url` and "看看 " in `et_input`. Second, for the AI customer input bar, send a first message, open the full-screen editor, type a second question there and send it. The listener should see send, stop, then send of the new text. Whether `AiCustomerInputBar` already behaves this way still needs a look when that test runs.